The shared setup for the dispatch tests breaks down now that the station jobs (cage counts with seal numbers, error reports with photos) and repair orders need coverage. Tests that take or pick photos trip over state left behind by earlier tests. After login, driver01's day's announcements sit on top of the home screen and block the 派車作業 tile. The base needs to reset whatever leaks between tests and get past the announcements, so each test starts clean.

Right now the base's @Before only resets Utils.lastClickTime through reflection. The value is static and outlives a test, while the clock starts again from zero. The new station test takes a camera photo and picks one from the album, and that probably goes through FileProvider. FileProvider keeps its path roots in a static cache, sCache. Each test gets fresh storage folders, but the cached roots still point at the previous test's folders, so URIs built in a later test may resolve to the wrong place. Clearing that map by reflection in the same hook is the least intrusive fix. It matches how lastClickTime is already handled and needs no change to production code. I'm renaming the hook to forgetStatics because it now covers both statics.

The other problem is openDeliver. After login, driver01 now gets the day's announcements, so it has to click close_imageview before it can tap 派車作業. The repair tests log in as clerk02 and don't go through openDeliver, so they don't need this. The photo test should pin down that both photos upload and that the first one's URL can be fetched.